Tests that need a Home instance they already hold, such as one that taps the account tab and then checks which bottom-bar item stays selected, cannot use the shared tab-opening helper. It always starts a fresh Home, so they copy its tap-and-next steps by hand. They should be able to reuse it.

Today openTab starts its own HomeActivity through Screens.start, taps the given tab on the BottomNavigationView with id navigation, and returns whatever Screens.next yields. The caller never gets that Home back. signedOutTheAccountTabAsksToSignIn needs it: after the login closes it calls Screens.back(home) and asserts that navigation_home is selected. So that test starts Home itself and repeats the find, tap and next steps inline.

I'll let the caller pass the Home as an optional second parameter that defaults to the same Screens.start call. Existing callers that pass only the tab keep working unchanged, and I avoid a second helper that would duplicate the tap logic. In the account test, openTab<Activity>(R.id.navigation_account, home) replaces the inline steps. With the local bar variable gone, the final assertion looks up the navigation view from home again. I'll also split the chained login.onBackPressed().also { Screens.back(home) } into two plain statements. The test should still pin that the opened screen is LoginActivity with arg_origin_screen "account", and that Início stays selected after backing out.